The project-info screen loads the current project's timezone through an RxJava chain, but the scheduler and subscriber types in it have unclear names. Nobody can tell from the code which thread does the work and which one gets the result. I'd like this screen, and the other screens using the same pattern, to use the standard RxJava and RxAndroid types, so the threading is obvious and easier to maintain.

In ViewProjectBasicInfoFragment the fetch is built with reset.TargetApi around a reset.getDefaultImpl whose call method takes an updateFromFinalVariable subscriber. It is then chained with value(SolverVariable.SuppressLint()) and TargetApi(acquireSolverVariable.SuppressLint()) before asInterface with a getMetrics callback. Judging from the shape and the post-detachment comment, value is probably subscribeOn with the IO scheduler and TargetApi is observeOn with the Android main thread. I'll make that explicit with Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber in the call signature.

I'm keeping the scope narrow. The wrapper types (reset, createPopupWindow, getMetrics) and the chain methods stay as they are, because renaming them would touch far more code and raise the risk of a break. The same swap has to happen in every file using this pattern, including the dim-light repository, the group on/off behaviour screen and the project installation info screen, so the imports stay consistent.

I still need to check that reset.getDefaultImpl's call really accepts rx.Subscriber and that value/TargetApi accept rx Scheduler instances; otherwise this won't compile. A test should confirm that the project lookup runs off the main thread, that the timezone response is delivered on the main thread, and that an exception still reaches subscriber.onError.